In the background fragment, the third parameter of `loadBackground` is named `date`. It is actually passed to `WeatherTextFormatter.timeOfDay` as the location's time zone, so the name misleads anyone who calls or maintains the method. The parameter should be named for what it carries. Behaviour must not change.

Right now `loadBackground(int iconCode, long time, String date)` finds the `BgImageView` lazily and bails out if the view isn't there. It then picks a drawable through `WeatherBackgrounds.forWeather(iconCode, WeatherTextFormatter.timeOfDay(time, date))` and hands it to Glide. The string it forwards goes into `timeOfDay` next to a timestamp, and it is what decides day versus night. That makes it a time zone identifier, not a date. Calling it `date` invites a caller to pass a formatted date string, which would probably make `timeOfDay` fall back or pick the wrong period.

I'm only renaming the parameter to `timeZone` and its single use. I'm not changing the type or wrapping it in a `TimeZone` object, because `timeOfDay` takes a `String`. Changing the type would also ripple into callers that I'd still need to check. Java parameter names don't affect call sites or overrides, so nothing else has to change, though subclasses overriding this method could adopt the same name for consistency. Any test would only need to confirm that the same background resource is chosen for a given icon code, time and zone as before.